LimitChipGroup does not always drop enough chips when it trims down to its maximum count. Invisible chips, or children that are not chips, near the end of the group use up the removal budget. The group can then show more visible chips than maxCount allows. It should remove exactly the requested number of visible chips.

At the moment removeExcessChips walks indices from childCount - 1 down to childCount - removeCount. That covers only the last removeCount children. Within that window it removes a child only if it is a Chip and VISIBLE. Any hidden chip or non-chip child in the window still uses up one iteration, so fewer than removeCount visible chips get removed. The comment states this window behaviour too, and it's the cause of the bug.

I'll keep the downward iteration, because removing at i never shifts an index still to visit. But the loop will scan all the way to 0 and count down a `remaining` counter on each actual removal, breaking once it reaches zero. The comment needs updating to match. Edge cases: if removeCount is zero or negative, nothing is removed. If there are fewer visible chips than requested, every visible chip is removed without error. A test should mix hidden chips and non-chip views at the tail and check that exactly removeCount visible chips disappear, taken from the end.